Thread-list adapters are spread across packages. The topic thread list's inner ThreadListAdapter extends adapter.BaseThreadItemsAdapter, while other screens import threadlist.BaseThreadListAdapter. Every thread list should share one base adapter from a single package, so that shared behaviour lives in one place and does not drift.

ThreadListOfTopicBaseFragment declares a static ThreadListAdapter that extends adapter.BaseThreadItemsAdapter and overrides onBindViewHolder as a final method. Its doc comment describes the item types: 0 is no-data, 10 is a spacer, 1 and 2 are thread cards drawn without the float background, and buildItems itself only makes types 11 and 0. Another file imports threadlist.BaseThreadListAdapter instead. So there are two names for what is probably the same base role. I am consolidating on threadadapters.BaseThreadListAdapter and pointing both imports there. I am not keeping the old class as a thin alias, because that would leave two names in place.

What I still need to check is whether BaseThreadListAdapter has the same contract as BaseThreadItemsAdapter. The final onBindViewHolder(BaseViewHolder, int) override has to match a method that exists and is not final in the new base. The members the inner adapter relies on, and buildItems with its item types, also need a look. Any other subclasses of either old base have to move as well. A test should bind each item type in the topic list and confirm that types 1 and 2 still render without the float background.